The question-submission screen builds its request with a bare numeric HTTP method code, so a reader cannot tell at a glance that it sends a POST. The call should state its HTTP method by name, while the request sent to the server stays exactly the same.

When the user submits a question, AskActivity fills a params map with content, userRead and sessionId. It then constructs a PostRequest whose first argument is the literal 1, adds it to requestQueue, and shows the default loading indicator. That 1 is Volley's code for POST, but a reader has to know Volley's numbering to see that. It would also break silently if someone copied the line with the wrong digit.

I plan to pass Request.Method.POST, which means importing com.android.volley.Request. A local constant or a comment would also work, but the library already names the value, so using it ties the call to Volley's own definition. The value is the same, so the URL, params and AskResponseListener behave as before, and nothing else in the file needs to change. Other PostRequest call sites probably use the same literal and are worth checking. A test only needs to confirm that the queued request reports POST as its method.